When a player dismounts a flying Pokémon mid-flight, its wing trail stays on screen instead of fading the way it does for any other mount whose flight visuals stop. The riderless mount's trail should fade out normally, so no stale trail is left hanging behind it.

In the client loop over entities, any PokemonEntity whose passenger list (m_20197_) is empty gets skipped before anything else happens. Only mounts with a rider reach the active check. Mounts that fail it get fade(pokemon.m_19879_()), which is what lets a trail die away. So the moment a rider gets off, that mount is never visited again. Its trail is never faded and keeps being drawn with its last state.

The fix is to stop skipping riderless mounts and to treat having no passengers as one more reason for active to be false. The mount then goes through the same fade path as one whose flightVisualsActive or sprint condition stops holding. Continuing to skip riderless mounts while fading them somewhere else would duplicate logic the loop already has. Non-Pokémon entities are still skipped. The test should dismount a flying player with shift, tick until the vehicle (m_20202_) is null, and then check that the following frame draws only empty trail buffers.